New Robolectric tests for the account home and for logging out both start with a customer who is already logged in. Today the only way to get there is the login steps written inline in one LoginTest case: open the login screen, submit phone and password, then wait for the signed-in account view. Other test classes need a single shared way to log a customer in, so this sequence is not copied between them.

Right now phoneAndPasswordLogInAndOpenTheAccount does the whole flow inline. It calls the private openLogin and submit helpers, then waits with ScreenHost.idleUntil until the shown screen is an AccountFragment whose viewFlipper shows child 1, the signed-in view. Only then does it fetch the binding. AccountHomeTest and LogoutTest in the account package need exactly this starting state. openLogin and submit are private, and the wait condition is easy to get slightly wrong. I'd rather expose one public static entry point on LoginTest than widen the two helpers or copy the idle condition into each class.

So I'm adding logIn(main, account, password). It submits through openLogin and waits on the same condition as before, AccountFragment plus displayed child 1. It returns the shown AccountFragment, so callers get both getBinding() and getViewModel(). The existing test becomes a caller of logIn, which means its assertions on the greeting, logout visibility and current user now check the helper as well. The wait has to stay on the flipper child and not only on the fragment type. The guest account is also an AccountFragment, and returning as soon as that appears would hand callers a guest screen. The throws Exception signature matches the existing helpers.